The alarm callback chain's parameter names are misleading. The observer and observable alarm methods call seven day flags "list" through "list7" and the two times "time1" and "time2". The device-list callback uses "devices" and "devices1". The refresh method capitalizes its "Check" names. Give these parameters names that say what they hold, so the alarm path reads clearly from end to end.

Today `sendObserverMessage` in ObserverManager takes seven Boolean day flags and two ints. It forwards them unchanged to every observer's `onChangeAlarm`. The parameters are named `list` through `list7`, `time1` and `time2`, but none of them is a list. In DravaDexMainActivity the flags are packed into a day mask, and the ints are split into hour and minute for the start and end commands. So the names hide that the values are per-day checkbox states and a start and end time. BleService's `setRefreshAlarmUI` already uses `Check1`…`timeStart`/`timeEnd`, only with capitalized parameter names.

I'll settle on `check1`…`check7`, `timeStart` and `timeEnd` everywhere. That means the Observer and Observable interfaces, this implementation, the activity override and BleService. `ConnectionSend`'s arguments get matching names, `bondedList` and `newList`. This is a pure rename: argument order and behaviour stay the same, so existing callers still compile. The only thing worth a test is that the day mask and start/end commands come out the same as before. Other implementers of Observer, if any, should probably be renamed too for consistency.